The content-values helper in the content provider plugin takes a `Result` parameter that it apparently never uses. Both the update and insert paths still have to pass `result` into it. The signature should show only what the helper actually needs, so readers don't assume it reports to the Flutter result itself.

Right now `getContentValues(call, result, uri)` is called inside `Observable.fromCallable` for both update and insert. Its comment says a failed cast there reaches the subscriber's error callback, so the method's own errors go through the Rx subscriber and not straight to `result`. From the visible part of the body it reads the "contentValues" map from `call` and probably uses `uri` for context. I don't see the `Result` parameter doing anything. It is misleading, though: it implies the helper might call `result.error` from the worker thread, which would be the wrong thread and could reply twice.

I'll drop the parameter and update both call sites, rather than starting to use it, because error reporting already happens in the subscriber. Before I do, I need to check the rest of the body to confirm `result` really is unused. Behaviour should not change. A test should check that a malformed contentValues argument still produces exactly one error reply through the subscriber for both update and insert.